When a page is inserted into the main screen's pager ahead of the existing pages, the pager does not show the new fragment at that position. The page that was already there loses its own fragment instead of keeping it, so the wrong content appears and a page's state can be lost. Adding or removing pages should behave the same way. Inserting a page before the others should show that page with its own fragment, and every existing page should keep the fragment it already had.

MainFragmentAdapter is a FragmentStateAdapter backed by the list fragments, plus fragmentHashes, which holds each fragment's hashCode. insertFragment, addFragment and removeFragment all call notifyItemChanged, even though the item count grows or shrinks. The adapter also keeps the default getItemId, which is keyed by position. An insert at 0 therefore tells the pager that position 0 merely changed. The pager keeps the fragment it already has for id 0 and never creates the new page's fragment. The old first page is left where the new page should be.

The fix is to give each page a stable identity. I override getItemId to return the fragment's hashCode. I override containsItem to look the id up in fragmentHashes, which already stores exactly those values. Order doesn't matter there, so the fact that insertFragment appends the hash at the end rather than at the position is harmless. I'll update the field's comment to say this. The notifications become notifyItemInserted(position), notifyItemInserted(size - 1) in addFragment, and notifyItemRemoved(position) in removeFragment. That drops the old indexOf lookup, which pointed at an earlier occurrence if the fragment was already in the list.

One edge case: ids come from hashCode cast to int. If the same fragment is added twice, both entries share an id and containsItem treats them as one page. Default Fragment hashCode is identity-based, so this is probably fine for normal use. A test should open the signed-in main activity and take the first fragment. It should then insert a new Fragment at 0, wait until that fragment isAdded, and assert the original first fragment is still added.